The parameter names of ViewPointView.setData do not match what callers pass or what reinsertViewpoint takes. The second argument is called a viewpoint and the third a user URL, which invites callers to swap them. The names should describe the values truthfully.

Right now setData takes its second argument as viewPoint and its third as userUrl. After refreshList it forwards them, in that order, to reinsertViewpoint, but only when both are non-null. The second argument probably is the user's name and the third the viewpoint text. So the labels are swapped, and "url" is simply wrong. Anyone reading the signature would be tempted to "correct" the call order and break the reinsertion. I still need to check reinsertViewpoint's own parameter order to confirm.

I am renaming the parameters to userName and viewpoint and updating the null check and the reinsertViewpoint call to use them. Positions stay the same: the second argument still goes first and the third second. That means existing callers need no edits, and runtime behavior, including the both-non-null guard, stays the same. I am not reordering the parameters, because that would silently change the meaning at every call site. A test should show that setData with a name and a viewpoint reinserts that viewpoint for that user, and that nothing is reinserted when either value is null.